The splash screen fetches a permission config over the network in the background. Only the connect phase has a time limit, so a slow or stalled server can leave the read waiting with no bound, and the connection is never released. Bound every stage and always clean up the connection.

In loadPermissionConfig I open an HttpURLConnection with a connect timeout of 3000 ms and no read timeout. Once the connection exists, getResponseCode and the body read can block for as long as the server holds them. That delays showPermissionPop, which is called with the fetched config, or with null on any failure, and the splash flow waits on it. The connection is also never disconnected, on success or on error.

I'll set a read timeout equal to the connect timeout, so each read is bounded at 3000 ms. A stalled read then throws, lands in the existing catch, and shows the pop with null. I'll move conn out of the try so a finally block can call disconnect whenever it was opened, on success and on error. A null check covers failures that happen before openConnection returns. The same pattern belongs in the config fetch in UnityPlayerActivity. A test should pin down that a server stalled after the headers leads to showPermissionPop(null) within roughly the read timeout.